The courier screen, with its station picker, date-range filters, search and tabbed list of courier pages, refers to the fragment manager, its pager adapter and the OkHttp cookie type through single-letter names such as g, k, n(), a(), b(), c() and okhttp3.m. These are not the names the androidx fragment/viewpager and OkHttp libraries publish, so the screen is hard to read and does not line up with the libraries' documented API. It should use the standard public names while keeping the current behaviour. Changing the station, date range or search keyword should still refresh every tab.

Today the activity builds its tab pager by passing n() into a nested adapter that extends k and takes a g. The adapter overrides a(int) to make a new CourierFragment for each position and a(View, int) to cast what the superclass instantiates. It overrides c(int) for the title, taken from tabTitles with a modulo, b() for the count, which is tabTitles.length, and a(Object), which returns -2. Every filter action calls pagerAdapter.c() to refresh: the station picker callback, the custom date confirm, the 30, 7 and 3 day presets, the "31" reset and the search button. The station-list callback also declares its cookie parameter as List<okhttp3.m>. None of these names say what they are, and they do not match the library API the code depends on.

Going by how each one is used, the mapping is clear. n() is the activity's getSupportFragmentManager(), g is FragmentManager, and k is the retaining pager adapter, FragmentPagerAdapter. I keep that separate from the state-saving FragmentStatePagerAdapter, which the coupon, merchant and QR-code screens use under the name l. a(int) is getItem, c(int) is getPageTitle, b() is getCount, a(Object) is getItemPosition, and the no-argument c() called on the adapter is notifyDataSetChanged(). The cookie type is okhttp3.Cookie.

I could rename only the imports, but the overrides would then no longer match any superclass method, and the @Override annotations would fail. So every override has to move to its real name at the same time. The instantiate override also needs care. The public method I want takes a ViewGroup, not a View, so I switch the parameter to android.view.ViewGroup and call super.instantiateItem. I use the fully qualified name so I don't need another import, and the View import stays because the activity still uses View.OnClickListener. I keep FragmentPagerAdapter here instead of moving to the state variant like the other screens. That matches what k was, and changing the fragment retention policy is a separate decision from renaming.

I keep the literal -2 in getItemPosition rather than changing it to a named constant. It means POSITION_NONE, and the refresh depends on it: notifyDataSetChanged only rebuilds the pages, and so only picks up the new stationId, dayRange, startDate, endDate or searchKeyword, because every existing fragment reports that it has no position. The modulo in getPageTitle stays as it is. A count equal to tabTitles.length keeps positions in range anyway. The obscurely named picker calls like a(false, false, false), m(0), i(18) and datePicker.f() belong to other libraries, and I leave them for now.

The coupon, merchant and QR-code activities get the same renaming. The OkHttpDns.Callback interface probably has to declare List<Cookie> as well, otherwise the override with the new parameter type won't compile. That needs a look alongside ExpressApi and any other callers of the callback.

A check should confirm that the pager shows tabTitles.length tabs with the right titles. It should also confirm that changing the station, confirming a custom date range, tapping each preset, resetting, and searching with a non-empty keyword each recreate the visible CourierFragment with the new filter values. An empty keyword should still show the toast and not refresh.